When a server response is cut off partway through its body, the request's callback never reports anything. The caller hangs, waiting for a result or an error that never comes. A truncated answer should be reported to the caller's onError, just like any other failed request.

In Net's onResponse, the body is read with response.body().string() and handed straight to done. If the connection drops while the body is streaming, string() throws an IOException. That exception escapes onResponse, so done is never reached and the Task never hears back, neither onResult nor onError. I want the read to fail into the same path that already handles bad answers. So I'll catch the IOException around the body read and pass null to done. I expect done to turn a missing text into onError, but I still need to check how it treats null before relying on that. Throwing from onResponse instead would just hand the failure to OkHttp, which doesn't route it to our Task.

For the test, I'll have MockWebServer send a long JSON body (about 4096 filler characters) with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. The socket policy makes sure the cut lands mid-body. The test then waits until onError has been called.